The page (interstitial) ad factory in AdAgent still calls its ad identifier parameter `bannerId`, a name copied from the banner path. For a page ad this misleads anyone reading or calling `getPageAdAgent` into thinking it wants a banner unit. The parameter should be named for what it is, and behavior must not change.

`getPageAdAgent` takes an activity, a provider name, an identifier and a listener. It resolves the provider. If the provider is unknown it falls back to `DummyPageAdAgent`, passing `providerName + ":" + id`. Otherwise it builds `AdMobPageAdAgent` or `VponPageAdAgent` with the identifier, and any other provider goes to the dummy agent. The identifier is a page ad unit throughout, yet it is called `bannerId`. That name was probably carried over from the banner factory above it. I rename it to `pageId` at the signature and at all four uses: the null-provider fallback, both provider cases and the default fallback.

This is a pure rename, so I change nothing else in the method. That includes the harmless doubled semicolon in the default branch. The agent constructors are being renamed to `adId` alongside, and Vpon's `loadPageAd` to `unitId`. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that each provider branch still receives the same string, and that the dummy still gets the "provider:id" form.